Only StartTest knows how to open the app the way a device does: it has a private helper that resolves the manifest's launcher intent and builds that activity with Robolectric. Other tests that want to begin at the real first screen can't reuse it. They would have to copy the lookup or hard-code an activity class, and a hard-coded class quietly drifts from what the launcher actually opens. The wanted outcome is that any test can open the app's real start screen in one call from the shared test support. StartTest should behave exactly as it does now.

Right now StartTest has a private static launch(). It asks the application's PackageManager for getLaunchIntentForPackage with the package name, loads the component class by name with an unchecked cast, and runs Robolectric.buildActivity(type, launch).setup().get(). Both tests, launcherShowsTheHomeFeed and tabsOpenBehindTheLoginGate, start from it. The logic is generic: nothing in it depends on StartTest. It belongs next to click, login, texts and waitFor in AppTestSupport, which StartTest already imports statically.

I'll move it into AppTestSupport as a public static start() and keep the same lookup and the same unchecked cast. The documentation will say it opens the manifest's launcher as the device does. I'm naming it start rather than launch because the tests call the result "start", so the line reads Activity start = start(). I'm also adding next(from) and next(from, view) alongside it. These take shadowOf(from).getNextStartedActivity(), fail with an AssertionError naming the source screen if nothing was started, and build the target activity with setup(). With those, later tests can walk from the launcher through several screens without writing the same boilerplate over again. StartTest itself keeps checking getNextStartedActivity directly for the login gate, because it only asserts the class name and doesn't open the screen.

In StartTest, both call sites switch to start(). The private method goes away, and so do the imports that only it used: Intent, Robolectric and RuntimeEnvironment. Activity and shadowOf are still needed there. The support class gains imports for Activity, Intent, Robolectric and RuntimeEnvironment. There are two edge cases. If the launch intent is null, the helper hits a NullPointerException just as it does today; that is acceptable in a test. If the launcher class is missing, Class.forName throws, and the exception propagates because start() declares throws Exception. No new test is needed. The two existing tests have to pass unchanged, which shows that the shared start() opens the same home feed and tab layout as before.